On the clinic experiences tab of a product detail screen, three things go wrong. Tapping sort quickly twice tries to open the sort sheet again while it is already showing, which can crash. Authors without CRMV data show "CRMV null/null". The media count counts attachments that have no file, so it disagrees with the thumbnails listed. All three should behave correctly.

openSortModal calls modal.show on the same fragment instance every time. show commits asynchronously, so a second tap before the first commit lands re-adds a fragment that is already pending or added, which probably causes the IllegalStateException. I can return early when modal.isAdded and switch to showNow so the add happens synchronously. Then isAdded is true by the time the next tap arrives. Just debouncing the click wouldn't guard against other callers. The crmv string interpolates item.author?.crmv and crmvStateId directly, so missing values print "null". I'll build the string only when both are non-null and use an empty string otherwise. A null author falls into the same empty case. How the view treats an empty string still needs a look; ideally it hides the label.

mediaCount uses item.attachments.size, but the comment above it says the attachments list kept elsewhere has only the entries with a file. So with three attachments and one missing its file, the count says three while two are shown. Counting only the entries whose file is non-null makes the two agree, and I need to update the comment to match. Tests should cover: a rapid double invocation of openSortModal shows one sheet and does not crash; authors with a missing crmv or state get an empty string; and three attachments with one file-less entry give mediaCount 2.